The Compose UI classes, such as the product entry content, return the unit value and compare key hashes through single-letter helpers like `o7.o_2.a` and `d8.k_2.a`. It is unclear what these are, and they hide plain Kotlin runtime behaviour. Readers should see the standard Kotlin equivalents, with behaviour unchanged, so the composition code is easier to follow and maintain across all the screen and card classes.

In this class both lambda branches end by returning `o7.o_2.a`, which is probably the Unit singleton. The layout setup checks `composer.S || !d8.k_2.a(composer.K(), hash)` before calling `a8.a_2.u`, and it does this for both the column key hash and the row key hash. `d8.k_2.a` reads as a null-safe equality check. The sibling classes use the same pair of helpers, and LineItemCard and DetailCardContent also call `d8.k_2.e` on the `$this$OutlinedCard` receiver, which looks like a non-null parameter check. None of these names says what it does. I am swapping them for `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, because those are the runtime calls the Kotlin compiler itself emits. Semantics should match as long as the helpers really are those functions, and I still need to check their bodies before relying on that. I am leaving the other opaque names such as `v0.b_2.w` alone for now, because the only assumptions I want to make are about helpers whose meaning is unambiguous.

The condition stays exactly as it is: the hash is written when `S` is set or the stored value differs. `areEqual` has to handle a null `K()` the same way the old helper does. I am applying the same substitution in SalesScreenContent, LineItemCard, DebtCustomerCard, DetailCardContent and other files. A test should pin down that each lambda still returns Unit and that the key-hash write happens only under that condition.